In LogFilter.doFilter, the cast request is held in a variable named hsq, and that name says nothing about what it holds. Give it a clear, descriptive name so the filter is easier to read and maintain. Behaviour must stay exactly the same.

Right now doFilter casts the ServletRequest to HttpServletRequest and stores it as hsq. It uses that variable three times: to read the servlet path, which it checks against the configured actions; to pass to getSessionId; and to get the remote address for the LogTask. The name is short and opaque, so a reader has to work back to the cast to know what it is. I'm renaming it to httpRequest. A shorter name like req would be too easy to mix up with the original request parameter, which is still used for setCharacterEncoding and getParameterMap.

This is a rename inside one method, so the logic and the order of calls stay the same. The longer name pushes the LogTask constructor arguments past a comfortable line width, so I'll wrap the remote address onto its own line. Nothing outside this method refers to the local variable. Existing tests of the filter's logging behaviour should keep passing, and none need to be added.